The overlay screen still calls the old graphics and audio API. It creates, draws and releases its image through overlay-specific calls, reads a transition `active` flag, and uses a `ready` flag for redraws. The rest of the engine now exposes sprite loading and drawing by id, a `busy` transition flag and a shared `repaint` flag. The overlay screen needs to work with that engine again and keep its current behaviour.

Right now `OverlayScreen.enter()` loads image 0 through `createOverlay`, starts audio with `play(0, 1)`, arms a timeout 100 elapsed units ahead and sets `ready`. `update()` checks `transition.active` before it consumes a key press. `exit()` calls `releaseOverlay(0)`, and `draw()` fills the screen white and draws the image centred when `ready` is set. The new `Gfx` stores images by id and offers `loadSprite`, `drawSprite` and `release`, which frees a whole sheet. It marks a running transition with `busy`. `Screen` now owns a `repaint` flag that `step()` resets after every `draw()`. So this screen has to use those names. The alternative would be compatibility wrappers in `Gfx`, but they would keep a second API alive for a single caller.

Replacing `ready` with the inherited `repaint` changes one thing. `show()` already sets `repaint` and `step()` clears it after each draw, so the fill and image now draw only on ticks that ask for a repaint. Before, it was probably every tick once entered. Setting it in `enter()` is redundant but harmless. The audio calls become `playLoop` with the same arguments. I still need to check that `playLoop` matches the old `play` semantics. A test should check three things: a key press during a busy transition is ignored, the timeout still dismisses the screen, and image 0 is freed on exit.